The generated-style binding classes, such as AddContactBinding and its siblings, find their child views through a custom recursive helper in the app utilities package. Every binding should instead use the view-binding library's own child lookup, so these classes depend only on the library they implement. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Right now AddContactBinding.bind looks up btnAddContact, btnMaybeLater, descriptionTv and titleTv one after another with AppUtils.findViewByIdRecursive(id, view). It casts each result, stops at the first null, and records the id in i so the failure names the missing view. The root is cast to LinearLayout only after the first three lookups succeed. The other bindings, GarveroWinnerBinding, PaymentOnboardingBinding and GarveroMessageBinding, use the same pattern. The problem is the dependency: a layer that is only supposed to implement ViewBinding reaches into app.util4.

The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id), which is the lookup standard binding classes use, so I'm switching to that rather than keeping or wrapping the utility. The argument order is reversed: the view comes first and the id second. I need to swap the arguments at every call and not just change the method name. I'm leaving everything else alone, including the nesting, the assignments to i, the casts, the late root cast and the checked-but-unused lookups. That way the order of failures and the reported ids stay the same.

One edge case still needs a check. The library call probably searches the root's children rather than the root itself, while the recursive helper's exact semantics need a look. If some layout relies on the root carrying one of these ids, it could start failing. The app.util4.AppUtils import can go from each converted file. I also have to convert the remaining binding files, and then see whether findViewByIdRecursive has any callers left. A test should inflate each layout and assert that bind succeeds. It should also remove one required view and assert that the reported id matches.